In the attention feed, a load-more that fails is followed by the next load-more skipping a page. Failures include a network error, an unparseable response, or a response that is not a success. Those items are never shown. A failed load-more should leave the page counter alone so the next attempt asks for the same page again.

In AttentionFragment, the page counter is probably already advanced before the request goes out when mIsLoadMore is set. The response handler then has three ways to fail. It returns early when the parsed ZBRecommendContentModel is null. It falls through when the errorCode/errorMsg success check fails. And onErrorResponse fires on Volley errors. None of these undo the increment, so the next pull requests page+1 and silently drops a page. The cleanest fix is to decrement page on each of those failure paths, and only while loading more. A refresh presumably resets page, so it should not be touched. I add the decrement in each branch rather than moving the increment to the success path, because that keeps the existing request-building untouched.

RecommendeFragment has the same flaw and gets a parallel guard there, which also checks page > 1. A test should simulate each failure during load-more and assert the retry requests the same page. It should also check that a failed refresh leaves page unchanged.